The same `app.components.ModCard` composable is imported under different local aliases in different screens. One file calls it `modCard` and another `ModInfoCard`. A reader can mistake these for separate components. Every caller should use the component's real name, so the code reads the same everywhere and searches find all uses.

Right now the `ModDownloadItem` invoke imports `app.components.ModCard as modCard` and calls `modCard(mod, composer, 8)` when the skip check on `changed` and `composer.g()` does not short-circuit. `ModProgressItem` does the same thing through `ModInfoCard`. The component behind both is the same, and only the alias hides that. So I drop the alias and call `ModCard` directly. Arguments and call order stay as they are, so behaviour does not change. The `menuButton as actionButton` and `MenuButton as MainButton` aliases stay for now, because this task covers the card only.

I also need to check the unseen files for any other aliased import of `ModCard`. Once an alias goes, a `ModCard` call could clash with a local declaration of the same name, so those also need a look. No behaviour changes, so there is nothing new for a test to check. The job is to keep everything compiling and to confirm the screens still render the card above the download and progress buttons.